In NotificationUtil.useDarkThemeNotification, the local names are misleading. The SDK check against LOLLIPOP is called preMarshmallow, and the status bar light value is called mainColor. Rename them so a reader sees what each value means, with no change in behavior. Related helpers elsewhere are tidied the same way.

Right now useDarkThemeNotification computes a flag that is true when the SDK is below LOLLIPOP, yet it is named preMarshmallow. That suggests a different version cutoff than the one actually tested. It then reads NotifyUtil.getStatusBarBackgroundLightValue into mainColor, but that number is a lightness value, not a color. The method returns whether it exceeds 125. If the read throws, it logs the exception and falls back to the SDK flag. The logic is correct; only the names mislead. I'll rename the two locals to preLollipop and lightValue.

I'm keeping the early return inside the try rather than assigning to one variable the way ServerNotification does. The goal is clarity without changing behavior, so there's no need to reshape the method. The comparison, the threshold, and the fallback all stay the same. No new tests are needed.